On the attendees screen, swiping between pages redraws the wrong list: the attendees list is refreshed for the second page instead of the first, so the visible page can show stale data. The first page should redraw attendees and every other page connections. The tab code should also be readable.

Right now, onPageSelected calls toggleTabGroupKeyline and then, outside search mode, calls refreshAttendeesView only when position == 1 and refreshConnectionsView for every other page. The attendees list belongs to page 0, so each swipe refreshes the list the user is not looking at. The check and its comment should use position == 0. The listener itself is built from TabLayout.f, and the AddConnectionsEvent handler calls mTabs.a(0).e(). Both names are unclear. I'll use TabLayout.TabLayoutOnPageChangeListener and getTabAt(0).select(), which state the intent: keep the indicator in step with swipes and select the first tab.

The AddConnectionsEvent comment says selecting tab 0 lands on the connections page. That needs a look against the page order the adapter really uses, so the two don't disagree. getTabAt can return null if no tabs exist yet. That is probably fine once the pager is set up, but it is worth checking. A test should pin down three things: selecting position 0 refreshes attendees, any other position refreshes connections, and neither refresh happens in search mode.